The `Indexer` command-line entry point only runs on one developer's Windows machine. Every input and output location is hardcoded to a folder under a specific user's desktop: the annotation collection, the MeSH and SNOMED subclass files, the two preferred-label files, the RDF top-5 output and the top-5 output folder. Anyone else who wants to build the BM25 index and extract top terms has to edit and recompile the source. Each of these paths should be suppliable at launch. Running with no arguments should keep working exactly as it does today.

Right now `Indexer.main` builds an `Indexer` and loads the collection from a fixed backslash-terminated Windows directory. It then weights with BM25, loads two subclass files tagged "MSHFRE" and "SNOMED", loads two preferred-label files with the same tags, and writes `saveRDFTopKTerms(5, …)` and `saveTopKTerms(5, …)` to fixed locations. All seven paths are string literals, so the only way to point the tool at other data is to change the code.

I'll make each path an optional positional argument, with the current literal as the fallback. Order follows the call order. args[0] is the collection directory. args[1] and args[2] are the MeSH and SNOMED subclass files. args[3] and args[4] are the MeSH and SNOMED preferred-label files. args[5] is the RDF output file and args[6] is the top-k output directory. Each position is guarded with `args.length > n`, so a partial argument list overrides only the leading paths and the rest keep their defaults. This matches the convention I'm applying to the other `main` methods in the project, such as `Fusion`, `FilterLines` and `ViseoDataPreparartion`. I'm choosing it over a flag parser or a properties file because it keeps the no-argument run identical and adds no dependency. The GUI path already takes its directories from the user and is getting `File.separator` instead of literal backslashes, so the CLI is the piece still tied to one machine.

There is an edge case with paths given as arguments. The defaults end in a backslash for both directory arguments, and `loadCollection` and `saveTopKTerms` probably join file names onto that prefix by plain concatenation. The GUI caller appends `File.separator` for the same reason. A user passing a directory on the command line will probably need to include the trailing separator. I should check how those two methods build child paths, and at least note the requirement. The top-k value stays fixed at 5, and the ontology tags "MSHFRE" and "SNOMED" stay fixed too.

A test should pin down two things. First, with no arguments each load and save call gets the same path it gets today. Second, with seven arguments each call gets its matching argument, in the order listed above. A partial list, say three arguments, should override only the collection and the two subclass files. Because `main` calls the methods directly, the simplest check is probably to run it against a small temporary collection and ontology fixtures and confirm the outputs land in the directories that were passed.